Card payments of 2.01 go into the KARAT payment line one thousandth short. The nine-digit amount field comes out as 000002009 instead of 000002010. Amounts sent to the register must match the receipt exactly, so the payment field should carry the nearest thousandth.

In Generic, each PaymentLine becomes a "T" record. The amount is multiplied by 1000, cast to int and zero-padded to 9 digits, and the existing comment openly says the cast truncates. For a double like 2.01, the product ec.amount * 1000 lands just below 2010, so the cast drops it to 2009. Values such as 9.5 happen to be exact, which is probably why this went unnoticed. I'll use Math.round instead of the cast. It gives the nearest long, and String.valueOf handles that fine. I'll also update the comment to say the value is rounded. Adding a small epsilon before truncating is more fragile. Moving the model to BigDecimal would reach well beyond this one line. Item price and quantity fields may have the same truncation, and those still need a look.

The test should add a second payment with amount 2.01 and label Card to the existing receipt. It should expect "T0000020102CARD  ", with the label padded to six characters, alongside the unchanged 9.5 cash line.